When a devotion download starts from the full-page screen, the page hides a loading indicator that this action probably never showed. That stray call makes the flow harder to follow and forces the library test to check unrelated dialog state. The download path should leave the loader alone.

In FullPageActivity, the method that hands the devotion's avatar and title to the download step ends by calling hideLoading(). Because of that call, LibraryTest checks, right after permission is granted and one DownloadManager request is queued, that ShadowDialog.getLatestDialog() is not showing. My reading is that nothing on this path shows a loader, so the call only hides whatever dialog happens to be the latest. That is a side effect I don't want. I'm not adding a matching showLoading(), because the download is handed to the system DownloadManager and doesn't block the page. I still need to confirm that no caller shows the loader before this method and relies on it being hidden here.

After I drop the call, the dialog assertion in LibraryTest no longer tests anything real, so I'm removing it and the ShadowDialog import. The test should still pin down that granting WRITE_EXTERNAL_STORAGE leads to exactly one download request, and that the share dialog still opens afterwards.